The callbacks return the unit value through the unclear alias J6.i_2.a instead of kotlin.Unit.INSTANCE. SettingCallback does this, and so do many other callbacks and coroutines. Readers cannot tell what is being returned. Use the standard Kotlin unit singleton everywhere so the return value is obvious.

SettingCallback.i handles two cases. Case 0 launches a coroutine that saves the crosshair style, and the default case launches one that saves the crosshair color. Both then return J6.i_2.a. Other classes already store that same value in variables declared as kotlin.Unit, so it is clearly meant to be the unit singleton. The odd name hides that. I'll return kotlin.Unit.INSTANCE directly. I could also add a static import, but the fully qualified form keeps the change local, and it is what most of the sibling classes use.

The behaviour should stay the same only if J6.i_2.a really is the same object as Unit.INSTANCE. It probably is, but I should check that it is not a separate instance that some caller compares by identity. The same replacement has to go through every other user of J6.i_2.a, and any import of J6.i_2 that becomes unused should go. A test should confirm that both branches of i still return kotlin.Unit.INSTANCE and still launch the save coroutine.